In the WRAPPER midlet, the local variable that holds the Launcher instance in both the static launch path and the instance start path is named the same as its class in lowercase. That makes the code harder to read and search. Rename the local variable in both places without changing behaviour.

In launch(MIDlet) and in the else branch of the instance start path, the code creates a Launcher, gives it the app id and the midlet, and then calls showExit or showStart. In both places the local variable is called launcher. That name differs from the type only by case, and it sits close to the static launching flag. A reader skimming the code or grepping for Launcher usage has to tell the type, the variable and the flag apart.

I am renaming the local to loader in both methods and keeping everything else as it is. The constructor argument, the "YOUR_APP_ID" string, the cast to WRAPPER, and the order of setAppId, setMidlet and show* stay the same, and so do the launching and initialized assignments. Both variables are local to their blocks, so nothing else in the file or project should refer to them. A compile check is enough here, and existing start and exit behaviour should not change.